The city management list builds its "high / low" temperature text with its own helper. Every other weather screen formats temperatures through one shared formatter. This row's range text should come from that shared formatter too, so the units, order and style match the rest of the app.

Today the management row fills tempView with UiUtils.formatTemps(temps.high, temps.low, false). It shows "--" when there is no daily forecast. The other screens (the preview fragment, the current-conditions holder, the dashboard) are moving to format.WeatherFormatter, and their range text goes through formatTempRange. A separate UI-utility formatter for this one row means its output can drift from theirs. I'm switching this row to WeatherFormatter.formatTempRange and dropping the UiUtils import, since this was its only use in the file.

The one trap is argument order. The old helper took high first, but formatTempRange takes low then high, as the other call sites pass it. So I have to swap the arguments, not just rename the call. I'm keeping the boolean false as it was. The null/"--" branch stays unchanged. A test should bind a row with known low and high values and check that the range text equals formatTempRange(low, high, false), i.e. the same text the preview fragment shows for the same day. That comparison catches a reversed order. A second test should check the "--" placeholder when no daily forecast exists. Whether UiUtils.formatTemps still has other callers needs a look.